The callback parameters in our network success handlers use inconsistent names. In one place the parameter for a `GrabOrderBean` is called `beanBaseResult`, which reads as a generic base-result wrapper. Names should match the bean type so handlers read clearly and uniformly across activities.

In the cancel-order request, the `onSuccess` callback receives a `GrabOrderBean` but names the parameter `beanBaseResult`. The handler checks `getStatus() == 1`. On that path it posts a `LocationSuccessEvent` and calls `finish()`. Otherwise it shows `getInfo()` in a toast. The logic is fine. The trouble is the name: it suggests a different type, and it doesn't follow the convention I'm applying elsewhere. For example, in `SelectEqTypesActivity`, `beanOrderFault` becomes `orderFaultBean`.

I'll rename the parameter to `grabOrderBean`, the lower-camel form of the type, and update both uses inside the method. This is purely a rename. The status check, the event post, the finish call and the toast all stay exactly as they are, and the explanatory comment still applies. The other callbacks being renamed in the same sweep probably need a look for the same pattern. No new test is needed because behaviour does not change. A compile plus the existing flows is enough to confirm the rename didn't break anything.